The media chunk classes still depend on locally bundled copies of the player's loader, format and datasource types, plus an in-house id counter. They should use the published androidx.media3 library directly so chunks work with the real Loader and data source APIs.

MediaChunk currently implements a Loader.Loadable from a local loader package and takes Format, DataSource, DataSpec and StatsDataSource from local common and datasource packages. Its taskId comes from IdGenerator.nextId.getAndIncrement(), which is a counter shared by every chunk. I want these to be the androidx.media3 types so the chunks fit the library's loading pipeline. For the id, media3 already has LoadEventInfo.getNewId(), which serves the same role of a unique load id. Using it rather than keeping IdGenerator means chunk ids come from the same source as other load events. Each construction should still produce a distinct value.

The sibling classes TimedChunk and ByteArrayChunk need the same import switch. ByteArrayChunk's finally block calls androidx.databinding.a_2.u, whose purpose is unclear. I replace it with DataSourceUtil.closeQuietly(this.dataSource) so the source is still closed on every exit, including on exceptions and cancellation. A test should check that two new chunks get different taskIds and that the data source is closed after both normal and failing loads.